The student list screen (the fragment that shows a teacher's students by campus and class) has several names that mislead readers. A boolean that says whether the campus picker may open is named as if it held a count. The campus-selection callback takes an opaque `i`. A variable holding the student list is called an iterator. One class id is misspelled `jlassId`. The selected class item is cast explicitly to its bean type. I want these cleaned up so the code reads as it behaves, with no change to what users see or how searches run.

Right now the fragment keeps a private boolean `currentCampusCount`. `obtainCampusClassList` sets it to true when the campus list has more than one entry and false otherwise, showing or hiding `mIvCampusArrow` to match. The click handler on `mLlClass` opens `mClassSelectView` only when the flag is true. The KDoc above the field already says it is true only when more than one campus came back, so the name is the only part that contradicts the intent. Anyone reading `if (currentCampusCount)` would expect a number, not a gate.

The same pattern shows up elsewhere in the file. In the `setOnCampusSelectListener` lambda, the first parameter is `i`, and it is stored straight into `studentCache.currentCampusPosition`, so it is plainly a position. The value returned by `mPresenter.getStudentList()` is called `studentIterator`, but the code null-checks it, calls `filter` on it and hands the result to `adapter.setNewData`, so it is used as a list. In the branch of the class-loading code where the cached teacher differs from `getAccountId()`, the first class's id is stored in `jlassId`, which is a typo. The other branch already uses `classId`. The two branches are separate scopes, so giving both the same name causes no clash.

The fix I want is renaming only. I could change the boolean into an actual campus count and compare it at the click site, which the old name almost suggests. But that spreads the "more than one" rule across two places, while a boolean named for the condition keeps the rule in `obtainCampusClassList` and makes the click handler read as a plain gate. So I'll rename it to `hasSeveralCampuses`, rename the lambda parameter to `position`, the list to `studentList`, and the misspelled id to `classId`. The comment in `obtainCampusClassList` names the flag, so it has to be updated too, or it will point at a field that no longer exists.

The cast in `mClazzAdapter.setOnItemSelectedListener` (`getItem(position) as ClazzInfoBean?`) looks redundant. The adapter is probably typed on `ClazzInfoBean`, so `getItem` should already return that nullable type. I still need to check the adapter's declaration before dropping the cast, because if `getItem` returns a broader type, `searchClazzBean?.id` won't compile. If the cast goes, the `ClazzInfoBean` import has no other use in the file and should be removed so no unused import is left behind. I should search the file for any other reference first.

None of this should change behaviour. The campus-count condition, the arrow visibility, the cache writes (campus position set, class position reset to 0), the call to `searchStudentByCampusId` with the selected campus id, and the local filter by `campusName` all stay as they are. The null-safe call to `searchStudentByClazzId` stays too. The main risk with renames is missing a use site. The field is private, so any reference should be in this file, and the compiler will flag one I miss.

Since this is a pure refactor, a test should pin down the existing behaviour rather than anything new. With one campus, the arrow is hidden and tapping the class row does not open the picker. With two or more campuses, the arrow shows and the picker opens. Choosing a campus stores its position, resets the class position to 0, and narrows the list to students whose campus name matches. Checking a class item triggers a search with that item's id. If those hold before and after, the cleanup is done.